Several services build short strings through a chain of `new StringBuilder(...).append(...).toString()`. Examples are the DDL data URL, a zero-padded format pattern and LIKE patterns wrapped in "%". This is hard to read. Each should become plain string concatenation, and the resulting strings must stay exactly the same.

In `DDLService`, `dataUrl` is built with a `StringBuilder` that appends "DDLDatas.do?method=get", then the upper-cased first letter of `ddlCode`, then `ddlCode.substring(1)`, then "&amp;is4sup=true". The chain adds nothing over the `+` operator. For a single expression like this, javac compiles `+` to equivalent builder or concat code, so the output string and the performance stay the same. I prefer concatenation over `String.format` or a helper. It keeps the pieces in order and reads closest to the resulting URL.

Edge cases stay as they are. The `substring(0, 1)` call still throws `StringIndexOutOfBoundsException` for an empty code, which is what the comment says. The same rewrite applies to the format pattern in `BaseSeqService` and the "%"-wrapped values in `OrgsService`. A null `condition` or `ou_code` gives "null" in both forms. A test should check that code "country" still produces "DDLDatas.do?method=getCountry&amp;is4sup=true".